When a user taps "new" on a visit's order tab, the app opens a goods screen that can only edit lines already in a sheet. So no shipment sheet can be started during a visit. The button should open the full goods picker, where a new sheet can begin.

Today the "new" button's click handler in VisitOrderManagerActivity builds an intent with ExSheet, CUSTOMER and an ActionType of "VISIT", then starts Order_SelGoodsActivity. That activity's item screen only edits lines already present in a sheet. With nothing to start from, the visitor hits a dead end. I could try to teach Order_SelGoodsActivity to create a sheet, but HD_Order_SelGoodsActivity is already the full goods picker. So I point the intent there and pass the ActionType that picker uses for a fresh, un-uploaded order, "OrderMain_UnUpLoaded". I keep the ExSheet and CUSTOMER extras, and I add a short comment on why the target differs.

I still need to check how HD_Order_SelGoodsActivity reads ExSheet and CUSTOMER. It probably treats "OrderMain_UnUpLoaded" as an editable draft, but that needs a look. A test should drive a visit end to end: take a photo, submit it, open the order tab, press new, then pick goods and confirm the sheet reaches the server. That means VisitsTest has to sync goods, base and stock data first.